In the comment popup, pulling down to refresh or pulling up to load more starts the spinner, but the spinner never stops. After the first pull, later pulls do not fetch the comments again. When loading a further page fails, that page is skipped instead of being requested again on the next try. After a comment posts successfully, its text also stays in the input box. Every pull should refetch the comments and end cleanly, failed pages should be retried, and the input should clear after posting.

Today the popup finds its TwinklingRefreshLayout as a local variable and passes it straight to initRefresh. getCommentList's Success callback only hides the progress dialog, updates the list and notifies creationCommentAdapter, and its Failure callback only hides the progress dialog and shows the server's message. Nothing ever calls finishRefreshing or finishLoadmore. That leaves the layout stuck in its refreshing state, which is probably why a second pull gets no response. getCommentList(model) is also reached from the post-comment path, not only from the refresh listener. Passing the layout in as a parameter would therefore spread to every caller. I'll keep it in a field, commentRefresh, and have both callbacks finish load-more and refreshing on it.

The load-more path probably increments commentPage before calling getCommentList. On Failure I'll step commentPage back by one when it is above 1, so the same page is asked for next time. Page 1 must never drop to 0. The field is only assigned when the popup opens, so I still need to check whether getCommentList can run before that. If it can, the finish calls would hit a null. In the post-comment Success branch, a 200 reply should also clear ed_comment before resetting commentPage to 1 and reloading. Any other code keeps showing the server's message.

A test should open the popup and add comments through the backend between pulls. It should swipe the refresh layout down several times in a row and check that the adapter count grows each time. That proves the layout is released after every fetch.